On the cart screen, an empty cart can still show rows left over from an earlier cart. This happens, for example, after switching to another store whose cart is empty. Also, tapping the edit button or the select-all toggle before any non-empty cart has loaded crashes the screen. An empty cart should show no goods rows, and both taps should leave the empty-cart layout standing.

In requestCard, a null or empty item list goes straight to noGoods, and renderViews is never called. So defaultList and list1, which the two adapters show, keep whatever the last non-empty cart put there. noGoods only refreshes mTopGoodsRvAdapter and myBottomAdapter, and both comments say so: it refreshes, it does not clear. The stale rows then get redrawn under the "尚无选购商品" layout. The fix is to empty defaultList and list1 in the empty branch before calling noGoods. I'd rather clear the backing lists there than call adapter clear methods inside noGoods. noGoods then stays a pure refresh, and I update its comment to say requestCard empties the lists. The other comment needs to be updated too.

The crash has its own cause. The adapters are probably created only once a non-empty cart renders. Before that they are null. The frag_shop_election_iv case calls mTopGoodsRvAdapter.clear(), and goEdit goes on to use myBottomAdapter, so either path dereferences null. I guard each one with an early exit when its adapter is null. With no adapters there is nothing to select or edit. The select-all case breaks before election runs, and goEdit returns before it touches isEditFlag or the toolbar text, so those two stay in step. Tests should check two things. After switching to a store with an empty cart, both recyclers must report zero rows. On a freshly opened empty cart, tapping the edit control and then select-all must leave the empty-cart text showing.